The backup scan needs to know which local items the server already holds, but the bulk upload check hands back a plain set of checksums. That set cannot tell a failure apart from "none held", and it cannot be matched to items by position. The check should report each item's result by its position in the list, and it should report failure separately from "none held", so that items are never wrongly treated as backed up.

Right now the default bulkUploadCheck in SyncCapableProvider filters the checksums through verifiedRemoteId and returns a Set of the ones the server has. Callers then filter their (item, sha1) pairs by membership in that set. A failed check throws instead of coming back as a value, so UploadDetailsViewModelRefreshQueueClosure1x1 wraps the call in Result.success and its own try/catch. The new backup scan and verifiedItemsByIndex both want results keyed by each item's index.

I'll change the contract to a Result of a map from index-as-text to Boolean. The default will build it inside runCatching. ImmichProvider will map its uploadCheck keys onto indices the same way. The refresh-queue closure then takes the Result as it comes and falls back to emptyMap. I still have to confirm that cancellation is not swallowed by runCatching. verifiedItemsByIndex changes to filterIndexed over the map. Duplicate checksums now each get their own entry, which a set could not give. Tests should pin down two things: held versus new files map to the right indices, and a server that is down yields a failure, not an empty "nothing held" result.